The field in GoogleGameManager that holds the reference to the "ss40Veloce2MMatchMaker" path is named chatRef. It has nothing to do with chat: it is the match-maker and table node for the SS40 Veloce 2-player variant (code 9), and the default that getCurrentTableRef returns. Anyone reading the listener methods, the variant switch or the loop in MainActivity is misled about what this reference is. Please give it a name that says which variant and node it belongs to, without changing any behaviour or any database path.

Right now chatRef is a public DatabaseReference set in the initialisation block from database.getReference("ss40Veloce2MMatchMaker"). Everything that uses it is about the Veloce 2-player variant. The tableIndex switch maps case 9 to it. addSs40Veloce2ParticipantsListener and addSs40Veloce2TavoloDisponibileListener register their listeners on it. The removal paths detach veloce2ParticipantsListener and veloce2TableListener from it. getCurrentTableRef returns it for any variant other than 10, 11 or 12, and also when an exception occurs. MainActivity.checkStartMultiplayerGame runs a transaction on it along with the other three SS40 references.

The name is the only problem. "chat" suggests a messaging node. The Javadoc and comments have to keep explaining that chatRef is really the Veloce2 reference. The field naming pattern already used above it, such as scala40Veloce4MatchRef and scala40Punti2MatchRef, ties each field to its variant. So I'll rename the field to ss40Veloce2Ref, which matches the path and the method names built around it.

I could keep chatRef as a deprecated alias, or add a getter and leave the field alone. Either choice would leave two names for one reference and keep the misleading one visible. The field is public, so callers will follow whatever name exists. A clean rename is better. The compiler will catch every direct use in code that I miss.

inviteRef, participantsRef and setGameIdentifier are misnamed in the same way: they point at the Veloce 4, Punti 2 and Punti 4 SS40 match-maker paths. It would be tempting to fix all four now. Renaming those touches more call sites and more review surface, though, so I'm limiting this change to the Veloce2 reference. The other three probably deserve the same treatment in a follow-up.

Because the field is public, the rename reaches beyond GoogleGameManager. The MainActivity loop has to change its array element to the new name. I'll also search the whole project for any other reference to chatRef. I'll update every comment that mentions it so the docs stay accurate: the Javadoc on the participants listener, the null-check note in the table listener, the variant-9 comment in onDataChange, and the getCurrentTableRef Javadoc. If any reflection, serialization or string lookup uses the field name "chatRef", a compile would not catch it, so that also needs a look. The database path string "ss40Veloce2MMatchMaker" stays exactly as it is, so the data read and written stays the same.

There is nothing new in terms of behaviour or edge cases. The null checks still guard registration. When the reference is null, nothing is registered and veloce2TableListener keeps its previous value, as before. The getCurrentTableRef fallback still covers both unknown variants and exceptions.

A test should pin down that behaviour stays the same under the new name. After initialisation, ss40Veloce2Ref should point at the "ss40Veloce2MMatchMaker" path. getCurrentTableRef should return that reference for variant 9 and for any variant outside 10 to 12. The table query for index 9 should resolve to the same reference. Beyond that, a successful build of the whole project is the main check that no stale chatRef reference remains.